This callback class and its neighbours refer to the Kotlin standard library and Jetpack Compose through short, meaningless names such as c_2, o_2, i_2, m_2, t_2, k_2, u_2 and g_2. The test-tag setter, the substring check and the regex match are all hard to recognise, so nobody can review or safely edit the Chinese-number parsing or the vaccine matching. The code should use the real library types and functions under their usual names, and every callback must behave exactly as it does now. The same cleanup is under way across the rest of the app.

This class is one callback type that switches on kind. Kinds 0 and 1 take a VaccineItem and return a Boolean. Kind 0 checks whether the item name contains the keyword. Kind 1 strips 疫苗, 减毒活 and 灭活 from the name, then checks whether the keyword contains what remains. Kinds 2 and 3 take a semantics receiver and set the keyword on it through u_2.d, returning o_2.a. Every other kind handles a regex match while turning Chinese numerals into a value. Today all of these calls go through opaque short names, and the class itself implements c_2 with a method called j.

From how each call is used, I can tell what it really is. c_2 with j is Function1 with invoke, and o_2.a is Unit.INSTANCE. i_2.g and i_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m_2.s0 is StringsKt.contains, t_2.m0 is StringsKt.replace, and m_2.M0 is StringsKt.split. k_2 is SemanticsPropertyReceiver, and u_2.d sets the test tag. g_2 is MatchResult, where c() gives the value and b().b gives the last index of the range. g2.m_2.F0 is CollectionsKt.joinToString. The other files in this effort make the same kind of swap: FeedingRecordSheet and ImportScreenRenderer become Function3, and P.Y_2 and P.p_2 become MutableState and Composer. I am replacing names, not rewriting logic.

The risky part is that the short calls relied on default-argument masks, and the real functions need their defaults spelled out. For replace, I pass ignoreCase false, which matches plain replace. For split on 点, I pass ignoreCase false and limit 0, so the call still returns every part. The join call had mask 62, which takes the default for everything after the separator. In full, that is separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1, "..." never appears, so the joined digits stay the same. I could try to reach the Kotlin default-mask synthetic overloads instead, but passing explicit arguments reads better and leaves nothing to guess.

A few details must not drift. The substring offset stays the last index of the match range plus one, so rest still starts right after the matched text. Kind 1 keeps its reversed argument order: the keyword contains the base name, while kind 0 has the name contain the keyword. The order looks odd, but changing it is outside this work. Kinds 2 and 3 must still return Unit through the shared unit variable after the break. The lone-character path still checks BabyCareLexicon.largeUnitValues and EventParser.volumeUnitPattern. The method on that pattern keeps its unclear name a for now, and I should check whether it is the containsMatchIn I expect.

Outside this file, every caller that used j on these callbacks needs a look, because they should now call invoke through Function1. Any place that built these objects as c_2 needs the same check. The comment above the switch also still speaks of k_2 and o_2, so I should reword it to the real types to keep it accurate.

Tests should cover each kind directly. For kind 0, the name 乙肝疫苗 with keyword 乙肝 should give true. For kind 1, a keyword that contains the stripped base name should give true. Kinds 2 and 3 should set the test tag to the keyword. For the match branch, 十二点五 should give 12.5. A lone non-unit digit with no volume unit after it should come back unchanged as the matched text. The same digit followed by a volume unit should be parsed as a number.